The upload result callbacks on OssManager currently fire on whatever background thread the OSS SDK uses. Callers that update the UI from onSuccess or onFailure can crash or race, and when several uploads finish close together their results may interleave. I want the push-state listener to always be called on the main thread, one result at a time, while still letting callers set the listener just after calling push().

Right now push() hands a completion callback to oss.asyncPutObject. Inside onSuccess and onFailure it checks pushStateListener and calls the listener directly, on the SDK's worker thread. The class doc says the listener is read when the upload ends, which is why setting it after push() works. That delivery thread is the problem. Any listener that touches views has to marshal back itself, and results from concurrent uploads can land on different threads at once. Making every listener do its own hop is easy to forget, so I'd rather fix it in one place in OssManager. I'll add a Handler bound to Looper.getMainLooper() as a final field. Both callbacks will post a runnable that does the null check and invokes the listener.

Keeping the null check inside the runnable matters. pushStateListener is then read on the main thread when the posted work runs, not on the worker thread. That keeps the "set after push()" contract, as long as the setter is called on the main thread. I'll update the class comment to say that. Because the main looper runs posted messages one after another, results arrive one at a time. The request and exception arguments are effectively final, so the lambdas can capture them. A test should check that the listener runs on the main looper for both success and failure, and that a listener set right after push() still receives the result.